Tidy up a few awkward spots in the monitoring daemon's startup and run loop. The max daemon batch count is read from the environment twice even though it was already parsed and validated. Several locals in `run()` are declared as null or false and then assigned right away. The aim is code that is easier to read, with behaviour unchanged.

When the daemon reads `ENV_MAX_DAEMON_BAT_CNT`, it parses the variable into `cnt` and checks that `cnt >= 0`. It then calls `System.getenv` and `Integer.parseInt` a second time to set `maxDaemonBatchCnt`. The second parse yields the same value, so assigning `cnt` directly is equivalent. It also makes clear that the value stored is the one that was validated, and it drops a redundant getenv call. The negative branch stays as it is: it logs the bad input and keeps the default.

In `run()`, `bxmName` and `appHome` are declared as null and then assigned from `BxmInstanceConfigMng.getBxmInstance()` a few lines later, with nothing in between that reads them. Inside the loop, `isRunning` is initialised to false and then immediately overwritten by `JobRunnerUtil.jobRunnerCheck(daemonBatch, true)`. I fold each of these into a single declaration with its initialiser. `nodeNo` and `isFileListReLoad` keep their separate initial values because they are probably reassigned later. This is a pure refactor with no change in control flow or ordering: `setSystemProperties()` still runs after the two lookups. No other code needs to change. There is nothing new for a test to pin down beyond confirming that existing behaviour holds: a valid non-negative count is applied, and a negative one leaves the default in place.